A right-click on a graph in a scope frame opens a popup menu. When that frame is then activated, the menu gets cancelled and disappears at once, so the graph's context menu is unreliable. The popup should stay open through frame activation.

The cause is in ProgressFrame. Showing the progress bar selects it as an internal frame. Hiding it calls super.setVisible(false) but leaves it selected. The next time another frame is activated, that hidden bar is deselected, and the deselection cancels whatever popup menu is open. The fix is to deselect the bar in the hide branch, before super.setVisible(false). A PropertyVetoException there can be swallowed, since a veto only means the bar stays selected, which is the same state as today. This is narrower than changing how popups react to deselection, and it leaves the normal popup-cancelling behaviour alone for frames that really are losing focus.

The test goes in ElVisTest, right after the existing density check. It dispatches a BUTTON3 press with the popup-trigger flag to the GraphPanel, then calls setSelected(true) on the frame. In a later EDT pass it asserts that MenuSelectionManager still has a non-empty selected path. Afterwards it clears that path, so the leftover menu does not spill into other tests.